In the custom plaster mix ratio dialog, entering a valid cement ratio with an unparseable sand ratio still changes the cement ratio in memory. Nothing is saved and nothing is recalculated, so the two values end up out of step. The ratios should change only when both values are valid numbers.

Right now onClick writes activity.cementRatio straight from Double.parseDouble on the cement input, and only then parses the sand input. If the sand text is not a number, the cement assignment has already happened. Control goes to the catch, so the "Custom" setting is not saved and no recalculation runs. The in-memory cement ratio then disagrees with the sand ratio and with what is on screen. The fix is to parse the cement value into a local first, then parse and assign sand, and only then assign activity.cementRatio. That way a failed sand parse leaves both fields untouched. I'm keeping the existing try block and its handling as they are rather than adding separate validation.

Validation rules stay the same: any parseable value, including 0 or a negative, is still accepted. I'll update the comment to match the new behaviour. Sand is assigned before cement. That is harmless, because nothing between the two assignments can throw. A test should enter a valid cement ratio and an invalid sand ratio, confirm that the dialog's positive click leaves both ratios at their previous values and leaves PlasterMixRatio unchanged, and then confirm that two valid values update both ratios.